In the update screen's layout setup, the two scaled layout-parameter locals are called `marginLayoutParams` and `marginLayoutParams2`. The names do not say which view each belongs to, so a reader has to trace back to the `getLayoutParams()` call to know whether a line changes the version-name text or the update button. The locals should be renamed after the views they adjust, with the screen looking and behaving exactly as it does now.

The method takes the existing layout params of `mTvVersionName` and `mTvUpdateButton`, casts each to `ViewGroup.MarginLayoutParams`, and changes them in place. The version name gets a height of `200 * scale`. The button gets a height of `120 * scale`, left and right margins of `40 * scale`, and a bottom margin of `100 * scale`. The only problem is readability. `marginLayoutParams` and `marginLayoutParams2` describe the type, not the target, and the numeric suffix is easy to mix up when the block is edited later. I'll rename them to `versionNameParams` and `updateButtonParams` so each assignment names its view.

I'm keeping each view's params in its own local. Setting fields directly through `getLayoutParams()` would repeat the cast, and a shared helper is more than two call sites need. Both locals are declared and used inside this method, so the rename stays local and no other code has to change. The comment above the first cast about in-place mutation and the need for margin-capable params still applies, because the cast and the in-place writes stay as they are. All scale factors, the text sizes, `setLineSpacing` and the `ViewUtils.setupTextView` call remain unchanged. Since the behavior is identical, compiling the file and a quick look at the update screen at one display scale are enough to check the result.